The fling scroller's `isFinished` and `computeScrollOffset` each report the other's answer, so the photo grid only works because its calls are crossed too. The grid code reads backwards and invites bugs. The methods should mean what their names say, and fling, tap-to-stop and redraw behaviour in the grid must not change.

Today `FlingScroller.isFinished(time)` returns the wrapped scroller's `computeScrollOffset()`, and `computeScrollOffset()` returns the wrapped `isFinished()`. `PhotoGridView` cancels this out by calling each under the other's name. On `ACTION_DOWN` it sets `clickSuppressed = !scroller.computeScrollOffset()`, which is really "not finished", so a touch that stops a fling is not treated as a tap. During layout it stores `scroller.isFinished(nowMillis)` in `isScrollerFinished`, which really advances the scroll and means "still moving". That value then drives `needRedraw`. The local's name says the opposite of what it holds.

I am fixing the wrapper so each method delegates to its namesake. Each call site in the grid then has to swap at the same time, so it calls exactly the same underlying method as before. That matters because `computeScrollOffset` advances the animation and `isFinished` does not. The touch-down path must stay a pure check, and layout must keep advancing the scroll. I am also renaming the local to `isScrollerMoving`. The fixed `isFinished` ignores its `time` argument, as the old one did. A test should check that a tap during a fling is suppressed, that a tap at rest is not, and that redraws continue until the fling ends.